The generated Endless section classes do not agree on what to call the form parameter in their constructors. This one uses `f`. Its siblings use `fp` or `form`. In every case the parameter is the root form that gets passed to each child node, but the short names don't say so, and each class says it differently. We want one descriptive name for this parameter across all the Endless constructors. That makes the classes easier to read side by side and easier to compare. Behaviour should not change.

Both constructors of Endless__BAOA__sid3__Endless4 take a Form called `f`. The single-name overload passes it along through `this(...)` with a null names array and sets `name` afterwards. The array overload hands it to `super` and then to each of the eight children it builds into `subNode`: AttrRowCount, the three Attr rows for MinRows, MaxRows and CurrRow, and the currency, date, time and string fields. Nothing is wrong functionally. The problem is the name. `f` hides the fact that this is the root form the whole section tree hangs from, and the sibling classes call the same thing `fp` or `form`.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed on. I'm doing the same in the other Endless classes so they all match. I'm leaving the other parameter names alone. `name`/`names`, `level`, `nm` and `nThEndlessInside` vary between files too, but tidying those is a separate job, and keeping this change to one concept keeps it easy to review. A plain rename is the right tool here. Adding a field or a helper that stores the form would change how the class is built, and nothing asks for that.

The things to watch are the ones I must not disturb. The array size of 8 must still equal the number of children assigned, because buildRef relies on it, according to the existing comment. The ordering also matters: the name is set only after the delegated constructor returns. The attribute numbers 723 through 734 and the Cache references all stay exactly as they are. The main risk in a rename like this is missing one use, and the compiler will catch that because `f` will no longer exist. Since no behaviour changes, the existing tests that build these sections should pass unchanged. A test that fits would construct the section and check that each child in `subNode` refers back to the form it was given.